The show-sorting and statistics-upload code in ShellUtils is full of casts that do nothing. Each element pulled from the featured, current, installed, upcoming and past show lists is cast to FMShow, and the result of db.rawQuery is cast to Cursor, even though the declared types already give those types. The casts add noise, make the code look as if the lists were untyped, and keep lint warnings alive. The aim is to drop the redundant casts so the code reads cleanly, with sorting order, section boundaries and statistics upload behaving exactly as they do today.

In the sorting routine, each non-empty list among mFeaturedShows, mCurrentShows, mInstalledShows, mUpcomingShows and mPastShows is sorted with FMShowComparator, or FMShowComparatorInverseDate for the past shows. The code then walks the list by index and writes "(FMShow) list.get(i)" before appending to mSortedShows and noting the last show of each section in lastShowBySection. In the statistics upload, the result of db.rawQuery is cast to Cursor. Passing these lists to Collections.sort with an FMShow comparator would also compile for raw lists, so only the declared field types settle this, and rawQuery already returns a Cursor. So the Cursor cast is compile-time noise, and the FMShow casts are too if the fields are generic, leftovers from a style that never trusted the type system.

The fix is to delete the casts and leave everything else alone. I could convert the index loops to enhanced for-loops, but each loop needs "i == size()-1" to find the last element of its section, so the index has to stay. Keeping the loop shape also keeps the change easy to review. This matches the tidying happening elsewhere, such as PDFViewer dropping the "(long)" casts on getLong results and the copied final locals in handlePDFAction.

There is one edge case to check. Removing a cast only compiles if the field is declared with a generic FMShow type. If any of these fields were a raw List, the compiler would reject the assignment and I would have to fix the declaration rather than put the cast back. I will build and confirm. A successful build also shows the casts had no runtime role, because the compiler inserts the same check when reading from a generic FMShow list. The Cursor cast is plain identity.

This should not change behavior, so the useful test pins down the current ordering. Given shows spread across all five groups, including a featured show whose group equals the installed-shows label and an installed show already present in mSortedShows, the resulting mSortedShows order and lastShowBySection entries should match what the code produces today. The statistics JSON built from userStatistics rows should also stay the same.